The basicSet and basicUnset methods in the subject implementation class (basicSetApproval, basicSetTypeId, basicUnsetApproval) are hard to read. Each one copies the incoming NotificationChain into a local typed as Object, calls the new notification `msgx`, and casts back to NotificationChain to add to the chain and again to return it. I want these methods to read like ordinary, clean EMF code: the chain parameter used directly, a clear name for the notification, and no casts. Behaviour has to stay exactly the same, because callers rely on the chain these methods return.

Right now each method starts by copying `msgs` into `msgsx`, a local typed as `Object`. It builds an `ENotificationImpl` named `msgx`. If `msgsx` is null, that notification becomes the chain. Otherwise the code casts `msgsx` to `NotificationChain` and calls `add`. At the end it casts once more to return. This works, but the `Object` typing is the only reason the casts are needed. It hides that the value is always either the caller's chain or an `ENotificationImpl`, and the latter is itself a NotificationChain. The odd names `msgsx` and `msgx` make it less clear still.

The simplest fix is to drop the extra local and reassign the `msgs` parameter. Assigning `notification` to `msgs` compiles without a cast because `ENotificationImpl` is a NotificationChain, and `msgs.add(...)` and `return msgs` then need no casts. I'm not keeping a separate local and only retyping it to NotificationChain. That would still leave an alias with no purpose. Reassigning the parameter is the usual shape for this kind of method. I'll rename `msgx` to `notification` so the names say what each value is.

The behaviour to keep is the same in every method. The feature IDs stay as they are: 3 for approval, 1 for typeId. The event types stay SET and UNSET. The wasSet argument stays `!oldApprovalESet` for a set and `oldApprovalESet` for an unset. The `approvalESet` flag still changes before notifications are checked. When `eNotificationRequired()` is false, the method still returns the caller's `msgs` untouched, which may be null. When it is true and `msgs` is null, the method returns the new notification as the start of a chain, and the caller must dispatch it. The existing comments stay accurate.

The medication and sub-ingredient implementation classes have the same pattern and get the same cleanup so the package stays consistent. The other classes with this alias-and-cast pattern should probably get a look too. A test should pin down several cases. With a listener attached and a null chain, the returned chain should be the SET notification with feature ID 3 and the correct wasSet value. When a chain is passed in, the same instance should come back with the notification added. With no listener, the returned value should be exactly the incoming `msgs`. Unset should report UNSET along with the previous flag.